Activities set up their window through an ActivityHelper that lives in several packages and is called by many different names: setupWindow, setup, setUp, initialize, prepareActivity and others. Every activity should use one helper with one entry point, so that window setup is consistent and easy to find.

In SelectDeviceActivity, onCreate calls ActivityHelper.setupWindow(this) right after super.onCreate and before setContentView. The class is imported from com.alvefen.phantom.helper. Other activities reach for the same helper in different ways. One imports it from a utils package. Others call setup, setUp, initialize, initActivity, prepareWindow, prepareActivity, initWindow or setStatusBarTranslucent. The cause is probably separate copies or renames that drifted over time. I am consolidating on com.alvefen.phantom.util.ActivityHelper with a single init(Activity) method, and pointing every call site at it. I am not adding aliases, because keeping the old names would preserve the very sprawl I am trying to remove.

In this file only two things move: the import and the call. The position of the call relative to setContentView stays the same. VersionActivity calls it before super.onCreate, and I am leaving that order as it is. Whether init does the same work as each old variant still needs a look, especially setStatusBarTranslucent. The now-unused helper classes in other packages probably go away afterwards. A test should check that window flags match after startup for a few activities.